Several screen tests each carry their own copy of the trick that intercepts System.exit through a temporary SecurityManager so that "exit app" paths can be asserted without killing the test JVM. The copies have drifted apart: one returns a boolean and one returns an exit status. Tests should share a single way of checking that an action exits the app, so the check is consistent and easy to reuse.

Right now the settings-menu test in this class installs a SecurityManager that throws on any "exitVM" permission. It then runs the exit menu item, calls fail if nothing was thrown, and checks that both activities are finishing inside the catch, restoring the previous manager in finally. OtherVersionScreensTest has a private exits(Runnable) that does the same thing and returns true or false. HomeScreenTest has exitStatus, which overrides checkExit and reports the code, or -1. I'll move the boolean form into StandInTest as a protected static exits and delete the copies. The boolean is enough because HomeScreenTest only compares against 0 and -1, so those assertions turn into assertTrue and assertFalse.

In this test the call becomes assertTrue(exits(...)), with the finishing assertion after it. That is equivalent, since the finishing state is set before exit is blocked. The helper still restores the previous SecurityManager in finally. The Permission and fail imports go away here, and the Permission import goes away in the other screen tests. The tests should pin down that exit is reached and that the activities are finishing.